When the app starts, the Me tab shows whatever user data was saved on an earlier run. A nickname changed on the server never appears. A token the server no longer accepts still shows the user as logged in. The home channels are also never updated. After launch the app should check the session with the server, show the current profile or the login entry, and fetch channels for the next launch.

Right now MainActivity's startup path builds the recommend fragment, selects that tab, updates the own-red badge, shows the float ad and checks for updates. Nothing in it asks the server about the saved user or the channel list. As a result the Me tab trusts the locally stored UserInfoEntity and token, however old they are. I plan to call UserSessionHelper.refreshUserInfo(this) and ApiRequests.fetchCategories() right after updateOwnRed(), before the float ad. I am not putting this refresh inside the Me fragment. The session state is also needed before the user ever opens that tab, and the channel list is for the next launch, so the Activity is the single startup point.

refreshUserInfo has to cover two cases. If the token is valid, it overwrites the stored user with the server's user row. If the token is rejected, it clears the session so that isLoggedIn turns false. The network work is asynchronous, so the tests should wait with idleUntil. They should cover three things: a stale nickname replaced by the server's "小明" together with the follow and fan counts, an expired token that ends on "登录 / 注册", and a logged-out user who still sees the login entry. I still need to check that refreshUserInfo does nothing harmful when there is no token.